The Dagger factories for the toggle and module providers, including the in-memory offers pause toggle, check provided values for null through a helper from an unrelated SQLite library. They should depend only on Dagger's own runtime for that check. This keeps dependency injection from relying on a database utility library.

Right now provideInMemoryOffersPauseToggle asks ToggleModule for the InMemoryOffersPause and passes it to StringUtils.checkNotNullFromProvides from org.sqlite.util before returning it. That is the wrong home for this check. It ties the factory to the SQLite library, and the import probably only compiles because that library happens to be on the classpath. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which makes the same call. Switching the import and the call is the smallest fix. It keeps the null check and the uncached "call the module on every get()" behaviour exactly as they are.

The same swap is needed in every sibling factory. That covers the other ToggleModule factories, the GHModule factories and AnalyticsModule_ProvideTrackerFactory, plus the javadoc lines that name StringUtils. After that I should search the project for any remaining org.sqlite.util.StringUtils uses. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.